The discovery code mixes styles. Some types are written with full package names inline, like java.util.Enumeration in IpUnicastDiscovery.toMap, while others come from imports. I want this file and its siblings to use imports consistently so the code is easier to read and uniform, with no change in behaviour.

In IpUnicastDiscovery, toMap walks the child names of a MapElem and copies each child's string value into a HashMap. The loop declares its Enumeration as java.util.Enumeration, written out in full, even though the file already imports java.util.HashMap, HashSet and Iterator. The only problem is readability and consistency. Matching sibling files have the same habit: logging.log and logging.Severity in SLP discovery, java.util.List and ArrayList in ObjectModel, and core.AliasElem in NewDevice. These should be cleaned up together.

The fix is to import java.util.Enumeration with the other java.util imports and use the short name in the loop. I am not switching to generics or a for-each loop. getChildNames returns an Enumeration, and the file uses raw types throughout, so that would be a larger change than this cleanup needs. I probably still need to check that no other Enumeration type is imported, so the short name cannot clash. No test is needed beyond a clean compile, because the compiled code stays identical.